The cell window no longer builds against the current gesture and window listener interfaces or the provider layer. Several callbacks it overrides have been renamed. The live-stream path also still decrypts the stored device password with an old helper rather than the component API, keyed by the account token the rest of the app now reads from `UnifiedApiProviders`. The cell window should implement the current callback names and route them to the matching controller methods. Live play should decrypt the password the same way the rest of the login flow handles it, so real-time preview keeps working.

`CellWindow` implements `WindowGestureListener` and `CellWindowListener` and overrides a set of callbacks:

- `onLayoutChanged` shows loading.
- `onScaleChange` forwards to `sdkWindow.doEZooming`.
- `onZoomAt` records or applies a drag anchor.
- `onCellTouch` returns false.
- `onDirectionMove` calls `controller.onCellMove`.
- `onDirectionMoveCheck` calls `controller.onCellSwipe`.

The surrounding code has moved to new names. The provider bridge now exposes `getToken` instead of `getSessionToken`, and `Easy4IpManager` reads account data through `UnifiedApiProviders`. The listener interfaces have probably been renamed in the same effort, and I still need to confirm the exact new signatures. The new names are `onLayout`, `onScaleChanged`, `onPinchAt`, `onTouchEvent`, `onDirectionStart` and `onDirectionSwipe`. The controller's direction entry point is now `onDirectionMove`, not `onCellMove`.

I'm renaming the overrides rather than adding adapter methods under the old names. Every method here carries `@Override`, so leaving old names beside new ones would either fail to compile or leave dead methods. The bodies stay as they are apart from the direction call, which now goes to `controller.onDirectionMove`: same anchor logic in the pinch handler, same zoom forwarding, same `return false` for touch. The Javadoc on the drag-start method mentions `onZoomAt`, so I update it to `onPinchAt` to keep the comment accurate.

`onTouchEvent(MotionEvent)` needs a look. If `BaseCellWindow` is ultimately a `View`, this override would also replace the view's own touch handling and always return false. I need to confirm that this name is what the interface requires and that it doesn't swallow touches the base class relied on.

For the password, the real-time branch in the play method is the only path that transforms the stored password before `playRTStream`. The other paths pass `getPassword()` unchanged. I keep that asymmetry. I replace the `a0.d` call with `Easy4IpComponentApi.instance().AesDecrypt256`, using `UnifiedApiProviders.getAccountProvider().getToken()` as the key argument. That matches where the login flow now gets its token, and it drops the `a0` import in favour of the two new ones. I rewrite the comment so it no longer names the old helper.

There are two edge cases on the password path. If the token is empty when play starts, the decrypt result is whatever the component returns for that input, so I should check what that is. Passwords stored under an older key are only re-encrypted when login runs without `skipDeviceUpdate`. Whether this path then gets a usable password depends on that flow, not on this file.

A test should pin down several things. Real-time play passes the decrypted password, computed from the current account token, to `playRTStream`, while the other play paths still pass the raw password. Each renamed callback should reach the same controller method or SDK call as before: direction start goes to `controller.onDirectionMove` and swipe goes to `controller.onCellSwipe`. `onPinchAt` should still only store the first point when the anchor is at (0,0).